The push client sends register and unbind bodies whose field names no longer match what the push server API expects. The binding version, push token and permission status therefore do not line up with the server contract. Register and unbind requests should carry the field names the server now uses, so devices bind and unbind correctly.

In PushApiClient, the REGISTER path builds a PushRegister from the installation and the intent. It passes expectedVersion, registrationId and permission. The UNBIND path builds a PushUnbind with expectedVersion. The server contract has probably renamed these to expectedBindingVersion, pushToken and permissionStatus, so the old names cause a mismatch when requests are serialized.

I'll rename the fields on the PushRegister and PushUnbind models and update both call sites to match. The sources stay the same: request.version, intent.registrationId and intent.permission. I'll keep the intent's own field names and only align the wire models, so the transport boundary absorbs the rename. The model classes and any serialization annotations live elsewhere and still need checking, and so does any other caller that builds these bodies. The RECOVER path uses queryPushDevice and probably needs no change, but I should confirm that. A test should serialize both bodies and assert the exact JSON keys and values, including that the version reaches expectedBindingVersion.